In DynamicTopView_B's attribute-reading code, a comment claims hard-coded styleable indices (1 for bold text, 0 for layout type). The attributes are read through generated R.styleable constants, so this index mapping misleads anyone editing the attrs or the code. It should go.

In obtainStyledAttributes, DynamicTopView_B reads isTxtBold with getBoolean and layoutType with getInteger. Both lookups use the generated R.styleable.DynamicTopView_B_dynamictopview_b_is_txt_bold and _layout_type constants, and layoutType falls back to LAYOUT_TYPE_WEIGHT. Above them sits a comment giving fixed positions: 1 for bold text and 0 for layout type. The code never uses those numbers. The build decides the real indices from the declare-styleable, so they can change when attributes are added or reordered. A reader who trusts the comment could write raw indices by hand or think the order matters.

I could update the comment to match the current order, but it would drift again. So I am deleting it and leaving the named constants to speak for themselves. The defaults, the recycle call and all runtime behaviour stay the same, so there is nothing new for a test to pin down.